The file transfer manager still reaches the shared executor through the old `AsyncExecutor.Holder.INSTANCE` accessor. Other connection classes already use the renamed singleton holder, so this class no longer matches them and probably stops compiling once the old holder goes away. It should use the current accessor. Callers that still reach the manager through `Holder.INSTANCE` must keep working.

Right now `FileTransferManager` gets the executor looper for its `timeoutHandler` from `AsyncExecutor.Holder.INSTANCE`. It goes through the same holder when it runs `taskCallback::onConnect` on a reused hd connection. The surrounding code is moving to a `SingletonHolder` with a lowercase `instance` field. `LocalConnectionManager` is going from `SingletonHolder.INSTANCE` to `SingletonHolder.instance`, and `FileWebSocket` and `LocalWebSocketClient` are moving to `AsyncExecutor.SingletonHolder.instance` and `ConnectionSettings.SingletonHolder.instance`. So I'm pointing both executor references here at `AsyncExecutor.SingletonHolder.instance`.

For the manager's own singleton, I'm not renaming or removing `Holder.INSTANCE`. `FileWebSocket` still calls `FileTransferManager.Holder.INSTANCE.addWebSocket`. Instead I'm adding an `InstanceHolder.instance` that aliases the same object, so there is still exactly one manager. Any other callers of the old name that I haven't checked still need a look. Nothing about behaviour should change: the timeout handler still runs on the executor's looper, and `onConnect` is still dispatched off the caller's thread. A test should confirm that `InstanceHolder.instance` and `Holder.INSTANCE` are the same object, and that reusing an existing socket still schedules the timeout, registers the task and calls `onConnect` asynchronously.